The base ViewModel is built on in-house wrappers: a custom API service, observable, schedulers, callback observer and disposable handle. Meanwhile the service interfaces are moving to standard Retrofit with RxJava 2 `Observable` return types. The two no longer fit together. Feature ViewModels cannot pass those observables into the shared request path, and HTTP errors do not map cleanly. Please move the base ViewModel onto the standard Retrofit and RxJava 2 types. Keep the current request, result and error-handling behaviour. Also expose the entry points callers use, such as `getUiChange()`, so feature code compiles against the shared base class.

Right now `BaseViewModel` holds an `ApiService` and builds services through `apiService.create(svrClz)`. `requestData` takes an `RxObservable`, subscribes on `RxSchedulers.IO`, observes on the main thread, and wraps two `ConsumerCallback`s in a `CallbackObserver`. Both callbacks forward to `handleResult` with the caller's `requestCode`. The observer goes into the lazily created `disposables`. For errors, the status comes from an `HttpException.code` field and goes through a switch, and unlisted statuses such as 502 stay `NETWORK_ERROR`. Meanwhile the API interfaces, like `VipApi`, `LotteryApi` and `LeaveMessageApi`, are being rewritten to use `@POST`/`@Body` and to return `io.reactivex.Observable`. The base class therefore cannot take what those interfaces hand out.

The cause is that the shared plumbing is tied to wrapper types. The fix is to swap each wrapper for its standard counterpart:
- `ApiService` becomes `Retrofit`, and `create(Class)` keeps the same shape.
- `RxObservable` becomes `Observable`.
- `RxSchedulers.IO` becomes `Schedulers.io()`.
- `ConsumerCallback` becomes `io.reactivex.functions.Consumer`.
- `CallbackObserver` becomes `LambdaObserver`.
- `DisposableHandle` becomes `io.reactivex.disposables.Disposable`.
- `HttpException` comes from retrofit2.

I considered keeping thin adapters that convert standard observables into the old wrappers. That would leave two parallel type systems and gain nothing, since every service now returns the standard type.

Some details need care. `LambdaObserver` needs four arguments, not two, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That way completion stays a no-op as it is now. Retrofit's `HttpException` exposes the status through `code()` rather than a field. The rest of the status switch keeps its current shape, including the `NETWORK_ERROR` default. The detach-then-dispose block keeps its locking and double `disposed` check; only the element type of `DisposableNode` changes. `CompositeDisposable` is still imported from the local `disposable` package. I still need to check that it accepts a `LambdaObserver` and that `DisposableNode` holds the standard `Disposable` consistently.

Callers in feature modules use different names for several entry points, so I add small delegating methods rather than duplicating logic:
- `createApi` forwards to `createService`.
- `request` forwards to `requestData`.
- `requestFinishedEvent` and `getLoading` both return `getDismissDialogEvent()`.
- `getStartActivity` lazily creates and stores `startActivityEvent`, in the same way `getDismissDialogEvent` does.

I also rename `getEvents` to `getUiChange`. `BaseVmFragment` calls it in four places, and those calls move with it. I add a `requestEvent` field for posting before a request goes out, so the screen can show its loading dialog. Nothing in this class posts it yet; callers probably will.

Beyond the interfaces and the fragment, anything else that passes an `RxObservable` into `requestData` or reads `getEvents()` needs a look. The same goes for the `RetrofitClient` setup, which must now produce a `Retrofit` with an RxJava 2 call adapter. That setup is probably part of the same change.

A test should check the request path:
- A successful emission reaches `handleResult` with the original `requestCode`.
- An error reaches it with the same code.
- A Retrofit `HttpException` is read through `code()`, and an unlisted status like 502 still produces `NETWORK_ERROR`.
- After `requestData`, `disposables` is non-null and holds the observer.

A second test should check the event holder:
- `getUiChange` returns the same `UiEvents` on repeated calls.
- `getLoading` and `requestFinishedEvent` return the same instance as `getDismissDialogEvent`.
- `getStartActivity` creates the event once and stores it, so the fragment's null check finds it.